When an ad has shown but not closed, each resume creates a Timer whose thread never ends, so threads pile up. The late check also reads and clears showingAdInfo off the UI thread, racing with the close callback. Both problems should be fixed.

Today onActivityResumed creates a new Timer whenever showingAdInfo is set. It schedules a one-shot TimerTask for 500 ms later. That task checks showingAdInfo and, if it is still set, calls OnVideoAdFinish(false, ...) and nulls it. The Timer is never cancelled, so its thread stays alive after the single run. Every resume during an unclosed ad leaves one more idle thread behind. The check also runs on the Timer thread, while the close that should clear showingAdInfo arrives on the UI thread. So the read, the finish call and the clear can interleave with a close and report the ad twice or report it wrongly.

I keep the Timer for the delay, make it final, and cancel it at the start of run() so its thread ends. I then post the check to m_mainActivity.runOnUiThread, which serialises it with the close. I could post with a Handler instead, but keeping the Timer matches the pattern the page-end timer elsewhere gets. A test should check that a close within 500 ms suppresses the false finish, and that repeated resumes do not accumulate threads.